The data-binding classes in the databinding package, FragmentCollectNameBinding among them, have no way to be inflated. Fragments, dialogs and list rows cannot create their bindings from a LayoutInflater. Each binding should offer the usual static inflate entry points, with and without a parent ViewGroup.

Right now FragmentCollectNameBinding is an abstract ViewDataBinding holding firstNameInput, lastNameInput and nextButton, plus a constructor that assigns them. Nothing ties the class to its layout, so callers cannot write FragmentCollectNameBinding.inflate(inflater, container, false) the way data binding normally allows. The same gap exists in DialogTipBinding, RowSearchResultBinding, SearchItemBinding, ViewAddressBinding, ViewStickyBinding, FragmentCartBinding and the other bindings. That is why I am doing the whole set together and not only this class.

For each class I add two static overloads. The short one passes a null root and attachToRoot false. The full one delegates to ViewDataBinding.inflateInternal with the matching R.layout id, here fragment_collect_name, and a null binding component. I could hand-inflate the view and bind fields myself, but that would sidestep the framework's binder lookup. This class needs imports for LayoutInflater, ViewGroup and R. ViewStickyBinding extends the fully qualified ViewDataBinding, so it also needs that import. A test should inflate each layout and check that the child fields, such as nextButton, are non-null and that attachToRoot is respected.